The character library screen has only a few tests, and most of what it does is untested. Untested paths include analysis through an OpenAI-compatible provider with backfill when too few characters come back, one-click generation, book initialization and cover picking, portraits and the full-size viewer, voice generation, editing, seed reroll and preview, whole-book attribution and voice pregeneration, the task queue with cancel, stop and the service notification, LLM errors, home-server status, and a launch with no book ID. I want tests for each of these flows so that regressions show up before users hit them.

The existing test class launches the character library activity for book "b1" against a local fake backend whose address is in `base`. It already checks that an analysis replaces old characters with 林冲 and 鲁智深 and shows them. The rest of the screen is untested: the queue, covers, portraits, voices and the error paths. The fixture book appears to name four characters, 林冲, 鲁智深, 陆谦 and 富安, so I will assert against that set.

I plan one test per user-visible flow, not a single large scenario. Each flow has its own trigger and its own completion text, and a failure should point to one feature. For analysis in OpenAI-compatible mode I save `AIServiceSettings` with `AiProviderMode.OPENAI_COMPAT` and a custom external profile. I set the max characters to 8 and check two things: the stored names are exactly the four, and the analyze log has a line starting with "角色数量不足（4/8）". That shows the backfill ran and did not invent anyone. The one-click test checks that all four characters have a voice and that each has an image file with content. The initialization test waits for "✓ 书籍初始化", then checks the summary is shown, the four cover candidates exist, picking "候选封面 1" sets a cover path that points to a real file, and the picker closes. After that it calls `regenerateCover` and waits for the candidate-cover completion text.

Voice preview needs Robolectric help. `ShadowMediaPlayer` has no media info for the preview file, so I register `voice_preview.wav` in the cache dir before launching. I then wait for the file to grow past a 44-byte header, which proves the home TTS actually wrote audio after the seed reroll. The same test covers editing the description with `performTextReplacement`, saving, a `voiceSeed` above zero after "换种子", and the per-character narration toggle persisting through `getTTSConfig`. The attribution test seeds two voiced characters and checks that chapter 0 has a span spoken by 林冲. It then checks that pregeneration reports "完整生成 2 章".

The queue test is the most timing-sensitive. I enqueue generate-all, pregen, and attribute twice. The duplicate should produce the "已在队列中，无需重复点击" message, which I read from the view model's `toast` and fall back to `ShadowToast` in case it is shown directly. Then the test checks the running and pending labels, cancels the pending item, and checks that `AnalysisService` was the next started service. A service built with Robolectric should post a "角色库任务" notification once the main looper is idle. After "停止", the next queued job should start and the status must not be `Done`. I call `service.onDestroy()` myself so nothing leaks.

For the error path, a bad API key should show "✗ 分析失败" and leave the old character in place. The server-mode status text needs its own check. Launching without a book ID should show the toast "书籍 ID 无效" and leave the activity DESTROYED. All of these depend on how the fake server handles keys, seeds and image counts, so I need to confirm it supports each route these flows call.

Some imports are needed: `Application`, `Notification`, `NotificationManager`, `Looper`, `Lifecycle`, the TTS config types, `AnalysisService`/`AnalyzeStatus`, and the Robolectric shadows and `DataSource`. Some current imports appear unused, namely `performScrollToNode`, `hasText` and `onNodeWithTag`, so I will drop them. I am raising the long waits to 60 or 120 seconds only for the generation flows, because those chain several fake-server calls.